The lyric parser that turns LRC text into parallel lists of times and lyric lines works, but it is heavier than it needs to be. It collects everything into scratch lists, builds an index list, sorts it with an anonymous comparator, then copies the results out. I want the same output, in time order with equal timestamps kept in file order, produced in a simpler and easier-to-read way.

Right now `transformMusicLrc` clears `timeLists` and `lrcLists` and walks each line of the lyric text. Every `[mm:ss.xx]` tag the regex matches goes into `lineTimes`, and for each tag it appends the time and the trimmed text to two local lists. Afterwards it fills an `order` list with the indices, sorts that with `Collections.sort` and a comparator on `Float.compare`, and copies both lists into the outputs in that order. `Collections.sort` is stable, so tags with the same time keep the order they had in the file. Nothing is broken. The code just takes three extra collections and a sort to get a result that could be built straight into the output lists.

My plan is to insert each entry directly into `timeLists` and `lrcLists`. I start at the end and step back only while the previous time is strictly greater, so an equal time lands after the existing ones and stable order still holds. Lyric files are usually already in time order, so the scan back is mostly zero steps. Lines with several tags now get their text trimmed once, and lines without tags still add nothing. Since `Collections` and `Comparator` are no longer needed, their imports go. A test should check that out-of-order tags come out sorted, that a line with several tags shows up at each of its times, that equal timestamps keep file order, and that the lists are cleared before they are filled.